The cheese-wheel lookup in MilkUtils wraps every registered item in an explicit ItemLike cast before building an ItemStack. The casts add noise, hide the real types the registry holders return, and are the only reason the ItemLike import exists. The same pattern appears in other files, such as PitcherItem and the creative tab setup. The casts should go so the code reads plainly and relies on the compiler's own typing, with behaviour left exactly as it is.

Today getCheeseWheel switches over CheeseCauldronBlock.CheeseRecipeType. For each case, CHEDDAR through RICOTTA, it builds a new ItemStack from the matching MHHItems holder, casting the result of get() to ItemLike first. Any other value falls to the default and returns ItemStack.EMPTY. The holders probably already yield an Item subtype, and Item implements ItemLike, so the ItemStack constructor should accept get() directly. The cast buys nothing, and once it is gone the ItemLike import has no remaining use here. I could use a method reference or a lookup map instead of the switch, but that would change the structure, and the goal is only to drop redundant casts. So I keep the switch arms and their order exactly as they are, including the default arm.

The same cleanup belongs in PitcherItem. There I drop the ItemLike casts on PITCHER_EMPTY_ITEM and the PitcherBlock cast on MHHBlocks.PITCHER.get() before defaultBlockState(). In MHHCreativeTabs I drop the CreativeModeTab.Builder cast around builder(). In each place I need to confirm the holder's generic type really is specific enough that the compiler still resolves the same constructor or method; if any holder is declared with a wider type, it still needs the cast. A simple test should check that each recipe type still maps to its cheese item with a count of one, so that nothing changes in behaviour.